Mapper results are confusing to consume. Every output carries the definition's action under a field called `action`, and the visibility result sets a `removeAll` flag. Consumers want the action identified as its name, and a visibility result to say plainly whether the element is visible.

Right now MapperServiceImpl builds MapOutput in four places: the error path that wraps a message, and the collection-wrapping, "setVisibility" and `else` branches of the `when` on the definition's action. Each one passes `action = …`. In the "setVisibility" branch the Boolean response goes into both `value` and `removeAll`. The name `removeAll` doesn't say what the flag means, and `action` misdescribes what is really an identifier for the output. I'm renaming the MapOutput properties to `name` and `visible` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for consumers to reconcile.

The values don't change. `name` still gets `definition.action` (or `it.action` in the error path), and `visible` still gets the cast Boolean. Because MapOutput itself changes, the data class definition and every reader of `action` or `removeAll` probably need updating too, including any serialized JSON that clients parse. A test should check that a "setVisibility" response of false yields `visible == false` and that `name` equals the definition's action in every branch, the error branch included.